The composable code that renders text and screens talks to the composer through one-letter method names and a type name whose meaning is unclear. To know what a call like B() or R() does, a reader has to already know the composer's internals. That makes the skip logic and the theme-style lookup hard to review, and it invites mistakes when someone edits these lambdas. The composer's type and the methods these lambdas call should read as what they do, so the code explains itself. Behaviour must stay exactly the same.

Right now SizingTextContent's invoke casts its composer argument to L.o_2 and passes it to a private composableLambda, and every kind does this the same way. Inside composableLambda each kind checks whether the low two bits of changed equal 2 and composer.B() returns true. If so, it calls composer.R() and keeps the previous output. Otherwise it draws this.text through H.y3.b. Kinds 2 and 4 first read a text style with composer.k(H.H3.a) and take its o field. Kind 2 passes that style with default mask 65534, and kind 4 also passes 1 and 3072 with mask 57342. The comments already explain what these calls mean. The names themselves do not.

I think the problem is vocabulary, not logic. B() is the "may I skip" query, R() skips to the end of the current group, and k() reads a composition local. Other composables use the same composer members: ExplorePageContent, the CandlestickChart content lambda and ReviewDialogContent. They call W, p, i, L, g0, Z, l, j0, and read the O and P fields. Those correspond to starting a replace group, ending it, checking for a changed instance, reading and updating a remembered value, starting a reusable node, creating or reusing a node, the inserting flag and the compound key hash. So I want one consistent naming of the composer type and its members, runtime.Composer with getSkipping, skipToGroupEnd and consume, applied everywhere these lambdas touch it.

I could add a local comment on each call, or put a small helper around the skip check. But the comments already try to do that job and go stale easily. A helper would also change the shape of every lambda and hide the group bookkeeping that the composer relies on. Renaming the type and its members keeps every call in the same place and order, so the control flow stays recognisable and only the reading gets easier. The other short names, such as H.y3.b, H.G3, H.H3.a, H0.N_2 and X.r_2, are out of scope for this pass. I leave them alone so the change stays mechanical.

The edge cases are about keeping things the same. The condition must stay exactly (changed & 3) == 2 combined with the skipping query. Kinds 2 and 4 must still pass the consumed style and their distinct masks, and the cast in invoke must still match the parameter type. ExplorePageContent still needs one end call per replace group. Its comment about the shared end(false) has to be updated along with the call, or it will point at a method that no longer exists. The CandlestickChart and ReviewDialogContent comments mention B() and R() by name, so they need the same update.

The rename has to reach everything that refers to the old names. That means the composer class itself and every composable lambda that casts to it. Probably also the helpers that take it, such as L.b_2.u, X.a_2.c and C.p_2.t. Those keep their own parameter types, which I still need to check so they accept the renamed type. Types like L.m0_2 for the local map stay as they are for now. Anything that calls the composer by the old method names will fail to compile, so the compiler should catch most of what I miss.

A test should pin down that behaviour does not change. When changed is 2 and the composer reports it can skip, each kind should call only skipToGroupEnd and draw no text. When changed is 1, or skipping is off, the text should be drawn. Kinds 2 and 4 should read the style from the composition local and pass the same masks as before.